Several names in the search and article code are misspelled or misleading. Examples are a search result held in a variable called articleModel, a "rerquest" parameter, and an "ARATICLE_TITLE" key. They make the code harder to read and maintain. The names should say what the values really are, with no change to behaviour.

In the search adapter's onBindViewHolder, the row comes from articlesList as a SearchResponse, yet the local variable is called articleModel. The nearby comment even warns that the rows are not ArticleModel objects. Renaming it to result matches what it holds and matches the result list in Search that feeds the same positions. This is a pure rename: getArticleName and getArticleDate still fill tv_title and tv_date the same way.

The same cleanup covers the sibling files. It fixes the rerquest and parms typos, uses query instead of string, uses sectionId instead of imageId in getArticleImages, uses retrofit instead of mRetrofit for a local, and uses rows instead of investigations in EventQuestions. Renaming the ARATICLE_TITLE constant means updating both the put side in Search and the get side in SearchArticleDetails. Its value "article_title" stays the same, so the intent extra still round-trips. I'd drop the comment that justified the old spelling. A compile plus a check that the detail screen still shows the title is enough; no logic changes.